A broadcast target whose client id contains a non-ASCII character (for example "dé") is not handled as a clean per-target failure today. Probably it gets stuck in the data table or disturbs its master's batch, so the broadcast never fully drains. Such a target should be refused on its own with result code 9021 and moved into the data log table like any other finished target. The master's other targets should go out and be logged normally.

The broadcast client already refuses bad targets one at a time and still finishes the master. A target with a 100-character name ends in the log with 9024, and a target with an empty number ends with 9214. Nothing checks the characters of the target id itself, though. The id is probably carried into the packet and used to match the report back. A non-ASCII character likely changes its byte length or gets mangled by the packet's charset, so the row never finds its way to the log. I want the id checked before the target is packed. A failing target gets 9021 and goes straight to the data log, the same way the existing refusals do. I don't want to refuse the whole master over one bad row, and I don't want to strip or transliterate the id. Either would drop good targets or break the link between the log row and the caller's id. I still need to look at where the other refusal codes are assigned and put the new check at the same point.

In the broadcast test I add "dé" under b1 with a valid number. The wait condition now expects seven rows in the data log, with the queue tables empty and three master logs. The test asserts that the "dé" row carries 9021. The relay should still receive exactly three messages, so the refused target is never sent and b1's three good targets still go in packets of two. The existing checks that d1–d3 and e1 finish with STATUS 2 stay as they are.